Several cases in SwitchingProvider2 read a provider slot's stored value directly instead of calling get(). They cast that slot to ValueHolder, but the holder type that exposes the directly read value is now the provider wrapper type that the other factories also use. Until the casts agree with that type, these cases fail at runtime with a ClassCastException before anything is built: the ServiceImpl case, case 3, the KeyMaterial case and the default branch. All of these should build their objects again, reading the same slots for the same values as before.

In SwitchingProvider2.get(), most slots are read through get() or through a typed interface such as ContextSource or KeyManagerProviderFactory. A few are cast to ValueHolder so that the code can read the public value field directly. This happens for providerA and providerB in the case that builds ServiceImpl, for providerB in case 3, for providerC in the case that builds the KeyRegistry inputs from KeyMaterial, and for all three providers in the default branch. The comment above the switch already warns that a holder of the wrong kind fails with a ClassCastException when its case runs. That is the failure here: the holder for these directly read values is now ProviderWrapper, and the same slots probably hold that type at runtime.

The fix is to change each of those casts, and the comment that names the type, from ValueHolder to ProviderWrapper. The slot choices and the casts that follow (Optional, TransmitterConfig, KeyMaterial, Payload, ConfigValue) stay the same. The other factories that read .value directly (ObjectFactory, SimpleFactory, ProviderFactory5, CronetEngineProvider and ComponentFactory's default branch) move to the same type, so every such read agrees on one holder class. I could instead make the wiring give these slots ValueHolder instances again, but then SwitchingProvider2 would be the only factory expecting a different holder type. Slots read through get() or through typed interfaces stay untouched.

The default branch handles any switchId outside 0 to 8, so it reaches three of these casts and needs the same change. A test should give each affected switchId a ProviderWrapper carrying a value of the expected type in the slots read through .value, and check that get() returns the expected object with no ClassCastException. Another switchId outside 0 to 8 should still return a KeyRegistry built from the wrapped KeyMaterial. I still need to check that no other part of the wiring still puts a ValueHolder into these slots.